Across the app, Arrow's `arrow.core.raise.fold` is imported under the alias `handleApiCall`, so backend-call result handling reads like a custom helper. This hides that it is the plain library `fold` and confuses readers. Callers should use `fold` under its real name, with unchanged behaviour.

In this presenter closure, the rental contract damage picture upload call goes through `arrow.core.raise.fold`, imported as `handleApiCall`. The same aliased import appears in several other presenters and view models, for example `KeylessCarsPresenter`, `RentalAdKeylessStatusPresenter` and the rental ad details and edit screens. The alias adds nothing. It makes a reader search for a project helper that does not exist, and it hides that the two lambdas are the standard recover and transform arguments. I drop the alias, import `fold` directly and rename each call site. I don't wrap it in a real extension function, because that would just add another layer over the library.

The risk is name resolution. Where a receiver might also have a member `fold`, a member would win over the imported extension, so I need to check each call site still resolves to the Raise `fold`. Named arguments `recover` and `transform` already match Arrow's parameter names, so those call sites keep compiling. Each file's import alias is local to that file, so each file can change on its own without breaking the build. No behaviour changes, so the existing tests should pass as they are. A compile of all affected modules is the real check.